Several fields on the shared Manager singleton have names that don't match what they hold. The kitchen identifier sent as KitchenID, which also switches the meal-selection screen into its reduced mode when it equals 2, is called unreadCount. The loading-dialog text is called highlightText. The saved subscription detail id is called retryCount. Other screens have the same problem with labels and the cart address. Anyone reading the subscription and cart screens gets misled. We want these fields to carry names that say what they hold, with no change in what the app sends or shows.

Today SelectMealActivity reads Manager.getInstance().unreadCount in many places. It goes in as KitchenID on the details, pricedetails, save and page/get requests. It is compared against 2 in loadPriceDetails, in the save request, in setupTabs, in the meal-type and meal-count callbacks, in the cuisine loop, and in onCreate. In onCreate it also hides the category, box and separator rows and is copied into kitchenMode. Every loading dialog uses highlightText, falling back to R.string.please_wait when that is empty. After a save, the returned SubscriptionDetailID is stored in retryCount. None of these names describe the values, and the comments repeat the wrong names ("When unreadCount is 2…").

The cause is plain naming. The behaviour is right, but the field names suggest a notification counter, a highlighted search term and a retry counter. The next person to touch this could easily "fix" a counter that is really the kitchen id. So I'm renaming the Manager fields to kitchenId, pleaseWaitLabel and subscriptionDetailId. The sibling fields used by other screens get the same treatment: cartAddress, okLabel, cancelLabel and cashBoxRedeemClearAlertLabel. Every reader then moves over in the same change.

I could add descriptive getters and leave the old fields in place. I could also add short local aliases in each activity. Both would leave two names for one value and keep the misleading field visible on Manager. A straight rename of the public fields is cheaper. The compiler forces every use to update, so a missed reference fails the build instead of reading stale data. That matters here because these are plain public fields mutated from several activities. Keeping old and new fields side by side could let one screen write one field while another reads the other.

In this file every reference changes name without changing meaning. The same value still goes under the JSON key "KitchenID". The checks keep their exact operators, == 2 and != 2. The isEmpty() fallback to please_wait stays as it is. The comments and javadoc are edited so they talk about kitchenId being 2. kitchenMode keeps its own name and still gets its value once in onCreate. I am not touching the local subscriptionDetailId variable; only the Manager field it is copied into is renamed. The request keys, endpoints and the 4001 code all stay put.

Outside this file, MyCartActivity, AddressCorporateListingActivity and SingleMealCartActivity read the same fields and move to the new names. The declarations in Manager need renaming, along with every other reader and writer, including wherever kitchenId and the labels are first filled from a server response. I still need a project-wide search for the old names. Reflection or string-based access to them would not be caught by the compiler. JSON serialization of Manager might also depend on the field names, so I should look for that too.

A test should pin down that the three subscription requests and page/get still send KitchenID with the kitchen value. It should also cover mode 2, where the save request leaves out PackageBoxID and FoodCategoryTypeID and the category and box rows are hidden. The loading message should be the configured label when present and please_wait when empty. After a successful save, Manager's subscriptionDetailId should equal the SubscriptionDetailID from the response.